The UltraHDRImageView tests repeat the same boilerplate. Two tests each build the same 64×48 PNG in the activity's cache directory inline, and the image helper spells out java.io.ByteArrayOutputStream in full even though java.io.File is already imported. This is a tidy-up with no change in behaviour: shared fixtures should be defined once and names imported normally, so the tests read as what they check rather than how the file is made.

Right now, srcShowsTheImageOfAFileOrContentUri and aNullOrUnreadableSrcKeepsTheImageItHad both start the same way. Each creates File(activity.cacheDir, "photo.png"), writes image(64, 48, Bitmap.CompressFormat.PNG) into it, keeps it in a local png, and passes "file://${png.path}" to setSrc. The local is used only for that one path. So I'll move the file creation into a small private helper that writes the bytes and returns the File, and call it directly inside the setSrc string. I'm keeping it a function instead of a lazy property or a setup hook. That way each test still writes the file at the point it needs it, against the current activity's cache dir, and the tests that never touch the PNG don't pay for creating it. Both tests overwrite the same name, so the order they run in makes no difference.

While I'm here, I'll import java.io.ByteArrayOutputStream and drop the fully qualified name in image(). The test bodies otherwise stay as they are. The first test still asserts the shown size is 64 by 48. The second still captures shown() before setting a null src and then a missing file. Nothing new needs testing; the existing assertions already pin down the behaviour, and they should pass exactly as before. This matches the same kind of cleanup in two of the neighbouring test classes, which swap hand-rolled helpers and inline qualified names for proper imports and library calls.